When a command manager's bus message process handler is set only after the CommandListener is constructed, the listener never wraps it. Bus messages arriving later never get that handler's pre-processing. The handler should take effect whenever it becomes available, not only if it existed at construction.

In the constructor, CommandListener checks msgTypeHandler.getBusMessageProcessHandler() once and builds msgProcessProxy only if a handler is already present. OnMessage later checks getBusMessageProcessHandler() again. If the handler was attached after construction, that check passes, but msgProcessProxy is still null, so the handler set later is never properly wired in. The root cause is reading the handler a single time at construction.

I'll create the proxy lazily in OnMessage: when a handler is present and msgProcessProxy is null, build it there from the current handler. I'll also update the constructor comment to describe this. This is simpler than asking callers to set the handler before constructing the listener. One edge case stays: if the handler is replaced after the proxy exists, the old one is kept. It also needs a look whether OnMessage can run on several threads, since the null check isn't synchronized. A test should set the handler after construction, send a message, and assert that the handler's pre-processor is invoked.